The favourites repository uses download-style method names. It calls adding a favourite "pauseDownload", removing one "deleteDownload", reloading the list "deleteAll", and observing it "observeDownloads". Callers read as if they delete downloads. I want names that say what actually happens, so the favourites code is readable and less error-prone.

Right now FavoritesRepositoryImpl implements the DownloadRepository interface. Its deleteDownload calls apiDescription.removeFavorite and then deleteAll. Its pauseDownload calls addFavorite with an AddFavoriteRequest and then deleteAll. deleteAll itself does no deleting. It switches to Dispatchers.IO, cancels any earlier fetchJob and fetches the list again. observeDownloads just exposes the favorites flow. The behaviour is fine, but every call site reads wrong. The worst case is the view model's init and the user repository's topic sync, which call "deleteAll" when they only mean to reload.

I'm renaming the operations to refresh, removeFavorite, addFavorite and observeFavorites. I keep the bodies exactly as they are, including the cancel-then-refetch logic. The interface is probably also worth renaming, but I'm keeping its name for now to limit the scope. Each caller must be updated in the same change: FavoritesViewModel, the overview favoriteClicked extension, ShowFavoriteToggle, MovieFavoriteToggle, ToggleFavoriteJob and UserRepositoryImpl. Any fakes or mocks of the interface in tests probably need the new names too. Since this is a pure rename, the existing tests should pass once they use the new names. It is still worth checking that add and remove each trigger a refresh.